The offline maps screen's view model does not fit the rest of the app, so it cannot be built or injected. It isn't set up for injection the way screens obtain their view models. It reads downloaded and active regions through calls the offline map repository doesn't expose. It also fills a UI state field under a name the state class doesn't use. The screen should compile, get its view model injected, and show the region tree with download status.

OfflineMapsViewModel takes MapCatalogRepository and OfflineMapRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt's view model factory therefore won't provide it. The other view models here (MainViewModel, WorldClockViewModel, TranslatorViewModel, DiscoverViewModel, CurrencyViewModel) are getting the same annotation, so I'm following that pattern rather than writing a separate factory. The uiState flow combines catalog, path, getDownloadedRegions() and getActiveDownloads(). The OfflineMapRepository interface now declares these as properties, downloadedRegions and activeDownloads, both Flow<List<…>>. I'll read the properties directly. ProfileViewModel makes the same switch for downloadedRegions.

OfflineMapsUiState probably names its title field `title` now, so the mapped state and the stateIn initial value both need title = currentNode?.name and title = null. Nothing else about how the state is computed changes: canGoUp still reflects path.isNotEmpty(), and items are still built the same way. The initial value stays title = null, canGoUp = false. I should check that the screen composable reads `title` and not the old name, and that any fake OfflineMapRepository used in tests implements the properties. A test with a fake repository should check that the title follows the current path node and is null at the root, that canGoUp flips when descending, and that items reflect the downloaded and active emissions.